Across the app, views are still fetched with explicit casts on `findViewById`, e.g. `(Toolbar) findViewById(...)`. These casts are redundant and make the IDE and lint flag warnings everywhere. The screens, including the selected-retailer list, should read cleanly with no change in behavior.

In `onCreate` of `SelectedRetailerList_Activity`, the toolbar, its title `TextView` and the back-arrow `ImageView` are each looked up with a cast: `(Toolbar)`, `(TextView)` and `(ImageView)`. Since `findViewById` on activities and views is generic and infers its return type from the assignment target, these casts add nothing. They are the redundant-cast noise that lint keeps reporting. The same pattern runs through other activities, an adapter's view holder and dialog code, so I want to sweep it consistently rather than fix one screen.

My approach is to drop only the cast and leave everything else as it is. That includes the `setSupportActionBar` call, the Hindi title text, `goBackToHome()` and the back-icon visibility and listener. I won't add view binding or restructure anything, because that would turn a cleanup into a behavioral change. The inferred types match the declared locals exactly, so compile-time checking stays the same.

This probably depends on the compile SDK or AppCompat version already providing the generic `findViewById`, which is worth confirming. There is no logic to test. A clean build and opening the screen to see the title and a working back arrow are enough.